When the user profile screen opens, its action bar does not reliably show the user profile title. It should show the title from the `user_profile` string resource, so users know where they are. The existing back-navigation behaviour must keep working and be covered by a test.

The present test, userProfileBackReturnsToThePreviousModule, builds UserProfileActivity with a "Pre_Menu_ID" extra of R.id.nav_soil while MainActivity.id is R.id.nav_weather. It checks that the first fragment is a UserProfile. It then checks that onBackPressed sets MainActivity.id back to nav_soil. Nothing checks what the action bar shows, so a missing or wrong title would go unnoticed. Since no other code file changes, the activity probably already sets the title, and this work pins that down rather than fixing it.

I'll extend this test rather than write a separate one, because it already sets up the activity with the right intent. I'll rename it so the name covers both checks. The new assertion compares profile.getString(R.string.user_profile) with getSupportActionBar().getTitle().toString(). Going through the resource keeps the test independent of locale text. getTitle() returns a CharSequence, so it needs toString(). The test assumes a support action bar exists, and if it doesn't, it fails with a null pointer.